The QR scanning in the transfer screen is written against single-letter methods on the zxing IntentIntegrator and IntentResult (c, j, i, k, f, h, a). Nobody can tell what each call does. We want the scan flow to use the library's readable API, so it is clear and survives library updates. Behaviour must stay the same.

Right now openQrScanner builds an IntentIntegrator through c(this). It then calls j("QR_CODE"), i(ScanQrActivity.class), k(1) and f(). onActivityResult parses the result with h(resultCode, data). The comments in the code show what these are meant to be: the accepted format, the capture activity and request code 1. So I can map them to forSupportFragment, setDesiredBarcodeFormats, setCaptureActivity, setRequestCode, initiateScan and parseActivityResult. The comment about a() becomes one about getContents().

I am keeping the same order and arguments. I am not reworking the flow. The requestCode == 1 check has to keep matching the code passed to setRequestCode. The presenter's onQrScanResult reads result.a(), so it has to move to getContents() at the same time. Its null check still routes to showScanError. The presenter's use-case calls (attachState, execute) also get readable names, and those methods probably need renaming in the use case too. A test should check two things: a non-null scan result sets the account text and shows success, and a null result shows the scan error.